The RefreshItemDialog publishes its "yes" confirmation under the key from the string resource R.string.ok. That key has to match the one its listener registers with. The result should be published under R.string.click_ok so the confirmation reaches listeners using that key, and the header comment should name the right resource.

Right now "no" only dismisses the dialog. "yes" calls setFragmentResult with getString(R.string.ok) and an empty bundle, then dismisses. The key is the string resolved at click time, so the listener only fires if it registered with exactly the same resolved text. The listener side probably keys on R.string.click_ok, or will once the related files are updated. The project appears to use click_ok as the resource for this confirmation key, so the dialog has to resolve click_ok too. I'm not keeping ok here.

The fix is small. Switch the resource in the yes handler and update the header comment. The ordering stays the same: publish the result, then dismiss. I still need to check that the store screen's setFragmentResultListener resolves R.string.click_ok and that the resource exists. Because the key is a localized string, the two sides also have to agree under every locale. A test should confirm that tapping yes delivers one result under getString(R.string.click_ok) before dismissal, and that tapping no delivers nothing.